ApiClient2's call sites use generically named signed-request methods such as postSigned, sendSignedQ, sendSignedO and sendSignedW. These names say nothing about what each call returns. Each request should name its result type, for example a page of games, so that readers and callers know what onNext receives.

In ChooseGameActivity both game-list requests build params with type and device ids, and one of them also adds keywords. Both pass them to ApiClient2.postSigned. The subscriber then casts the Object it receives to PageList<GameV2>. The name postSigned only says how the request is sent, not what it returns. Other screens use sibling methods like sendSignedQ and sendSignedO for posts and comment pages, so the result type is something the reader has to infer. I want to call a method whose name states the payload. Here that is getGamePage. The params and the casting subscriber stay as they are.

The same rename has to happen in every caller of postSigned that expects a game page. That includes GameListActivity, the ranking and BBS fragments and PostDetailActivity, where sendSignedO becomes getPostCommentPage. It also includes MineOrderGameFragemnt, where sendSignedW becomes postObject. ApiClient2 itself probably needs these methods defined and the old ones removed, and that still needs a look. A test should confirm that ChooseGameActivity's default and keyword requests still deliver a PageList<GameV2> to onNext.